The static field-setter helpers in DataSourceInjector name their first parameter `obj`, and sibling injectors use `obj`, `view` or misleading value names. That makes these setters harder to read. I'd like the parameter names here to say clearly what they are and to match the other injectors, with no change in behaviour.

DataSourceInjector has three static setters: setRemoteConfig, setDatabase and setPresenter. Each takes a RecommendedFollowUserCache called `obj` and assigns a single field directly, whether localConfig, appDatabase or userManager. The value parameters already match the fields they fill, so the only unclear name is `obj`. The setter names themselves don't match their fields (setRemoteConfig fills localConfig, setPresenter fills userManager), but renaming methods would break callers. So I'm keeping the method names and changing only the parameter, to `instance`. Renaming a parameter doesn't affect any call site.

The same cleanup goes through the related injectors. The `obj` receivers become `instance`, and the `view` receiver becomes `presenter` in DetailPageStateInjector. Misleading value names like `binder` and `followConfig` become names that follow the target field. Each assignment stays the same, so existing injection tests should still pass. A test only needs to confirm that each setter still writes its field.